The hand-maintained Hilt component classes no longer compile against the Hilt version the project now uses. HiltFragmentComponent, and likewise the activity and view-model components, implement the default view-model factory entry points through the flat `HiltWrapper_...` wrapper interfaces in `dagger.hilt.android.internal.lifecycle`. Those types cannot be resolved, so the build breaks before anything else gets checked. The components need to refer to the entry points the current library actually exposes. Fragments, activities and view models should then get their view-model factories and injected members exactly as they did before.

Right now HiltFragmentComponent is an abstract, fragment-scoped class. It implements GeneratedComponent, FragmentComponent, a long run of the app's own fragment entry points and injectors, and two framework hooks. The first hook is HiltWrapper_DefaultViewModelFactories_FragmentEntryPoint, imported from dagger.hilt.android.internal.lifecycle. The second is ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. The view-model factory hook is the one that fails: that wrapper name does not resolve in the Hilt release we build against.

The same interface exists in the library as a nested type, DefaultViewModelFactories.FragmentEntryPoint. So I switch the import to the outer DefaultViewModelFactories class and reference the nested interface in the implements list. I could add a separate interface file under the old flat name to keep the import working. I'm not doing that, because Hilt looks up the entry point it owns, and a look-alike interface probably would not be the type it casts to at runtime.

The change stays narrow. Every app-specific entry point, the ordering of the implements clause, the @FragmentScoped annotation and the ViewComponentManager builder entry point remain as they are. The activity component gets the matching fix: it switches to DefaultViewModelFactories.ActivityEntryPoint, and its FragmentComponentManager and ViewComponentManager builder entry points stay. HiltViewModelComponent moves from its wrapper to HiltViewModelFactory.ViewModelFactoriesEntryPoint. Other components in the project probably reference similar wrapper names, for example for the application or service, and still need a look so that none of the old flat names survive. The Hilt version in the build configuration also needs checking, to confirm these nested types are present there.

A test should pin down two things. First, the project compiles with the new references. Second, at runtime, an @AndroidEntryPoint fragment that obtains a @HiltViewModel through the default factory gets a correctly injected instance, and the same holds for an activity. This confirms the fragment and activity components still satisfy Hilt's cast to the nested entry point interfaces. A view model with a constructor-injected dependency also exercises the view-model component's entry point.